The game's main class no longer matches the shared classes it calls, which have been renamed, so it needs to follow them. Session data, skin configuration, player images, the server time source and the language setting all now use different names. There is also a behaviour problem: the tournament screen opens at startup on any first launch in a fresh session. It should open only when the session is marked as a tournament session. The lobby's open path should use the same rule, so players are routed to the tournament screen consistently and only when it applies.

At startup, `showInitialScreen` checks `getSessionData().isFirstLaunch()` together with `GlobalData.isFreshSession()`. When both hold, it shows `TournamentScreen` and then calls `setEnabledFlag(false)`. So any first launch in a fresh session goes to the tournament screen, whether or not the session has anything to do with a tournament. The lobby controller's `openLobby` has a parallel check based on `isLoggedIn()`. The two entry points therefore disagree, and neither asks the question that matters. I want both to test `getSessionData().isTournament()` and keep the `isFreshSession()` guard and the flag reset as they are. The comment above the check still talks about "first launch". It will no longer describe the condition, so I should reword it.

The rest of this file is catching up with renames in shared classes. The screens that load block-support images now build `PlayerImage` with `PlayerImage.directUrlPlayerId` in place of `NO_PLAYER_ID`, and they call `setCallback`, `configureCache` and `startDownload`. The skin download block here already uses those three methods, so only the constructor argument has to change. The skin config getters become `getLobbyImage()` and `getGameTableImage()`. Each one feeds both the download URL and the cache file name, so I must change both places for each skin. If I change only one, the cache name will not match the downloaded image. The `-2501L` and `-2901L` ids and the "LobbySkin" and "GameSkin" tags stay the same.

The share-code path builds a `GetPrivateTable` using a server time. Today it reaches that value through `getStoreClient().getServerTime()`. I'll read it from `GlobalData.getInstance().getServerTime()` directly. That matches the new accessor and probably avoids depending on the store client being set up at that point, though I should check where `GlobalData` gets that value. The other `GetPrivateTable` arguments stay the same.

The language switch assigns `GameHelper.languageFolder`. That field is now `languageSuffix`. Both cases set it to the empty string, and I'm keeping that behaviour. I'm not collapsing the switch, because `GameConfig.state` is still set before it and later code may branch on the state.

For tests, the main one covers the startup decision. With `isTournament()` true and a fresh session, the tournament screen shows and the enabled flag is cleared. If either value is false, the else branch runs. A first launch without the tournament flag must no longer reach the tournament screen. The same cases apply to `openLobby`, including its existing null guards. For skins, a test should check that each URL and its cache file name are built from the same getter value with ".png" appended.